The message screen sets its action bar title and subtitle through calls with unclear one-letter names (g(), a(), b()). Nobody can tell what they do without digging, and they hide the standard support action bar API. The screen should keep the same title and subtitle through the readable, documented calls.

UserMessages sets the action bar text in two places. In onCreate it sets the title from R.string.user_message_title. When the messages finish loading it sets that title again, plus a subtitle from R.string.user_message_new_vs_total. The subtitle takes the stored user's getNumberNote() and the size of result.getValues(). All of this goes through this.g().a(...) and this.g().b(...), names that say nothing. From the way they are used, g() probably returns the support ActionBar, a() probably sets the title and b() probably sets the subtitle. I'll switch these to getSupportActionBar().setTitle(...) and setSubtitle(...), keeping the same string resources and arguments, so what the user sees does not change.

Packets and RecommendActivity use the same pattern, so they need the same change. Otherwise the opaque calls remain elsewhere. I'm not adding a shared helper, because a direct call is already as short as a wrapper would be. getSupportActionBar() can return null when the theme has no action bar, and the old g() call had no null guard either. That still needs a look against this activity's theme. A test should check that the title appears right after creation, and that after loading the subtitle shows the new-message count against the total.